The BaseScreen field `textY` and the first parameter of `setText` are named as if they held a vertical position. In fact they carry an identifier for which text is shown. Callers such as showInfo index tables by this value, so the misleading name confuses readers and tests.

Right now `setText(int y, ...)` stores its first argument in `textY`, and the field comment calls it the "Text vertical position". Nothing in `setText` uses it as a coordinate. The other stored values are the string, layout, width and visible height. The game class documents its info table as "indexed by textY 0 to 3", and the menu test waits for `textY == 2` to know the help text is up. So the value is an id. I'm renaming the field to `textId`, the parameter to `id`, and the comment to say it is the id passed to setText. Behaviour stays identical.

Everything that reads or writes the field has to follow: the test's `waitUntil` condition and the Javadoc on infoTextIds. Other references across the project still need a search, because the field is public. While I'm in the game class I'm also fixing a few other names that mislead the same way, such as `shakeAmount` becoming `holdMillis` and the house footprint tables. The existing menu test already checks the help screen through the id, so it covers the rename once it compiles.